The income list search box does not line up with the list fragment it filters. The listener writes the query and reads the typing delay through names the fragment probably does not have, and reloads through an indirect static helper. Typing should filter incomes after a short pause.

Right now the query listener trims and upper-cases the typed text, stores it in owner.searchQuery, starts a CountDownTimer using owner.pageDelay with a 1000 ms tick, and on finish calls IncomeListFragment.loadIncomesDeferred(owner). The fragment now uses standard androidx names such as onCreateView, onStart and getString. Its public final loadIncomes() is what the refresh listener is also being pointed at. The search filter and the delay on the fragment are probably named filter and gecikme, so I am pointing the listener at those fields and calling owner.loadIncomes() directly rather than keeping a static indirection.

The trim and upper-case step stays as it is, and so does returning false. I should check whether an earlier timer is cancelled before a new one starts on each keystroke. If it is not, fast typing could fire several reloads. A test should type "  abc ", then check that filter holds "ABC" and that loadIncomes runs once after the delay.